The notes screen still carries variable names left over from a "my messages" screen: `myMessageQueryUri`, `messages`, and the misspelled `myMessasges`. It also has throwaway locals that add nothing, such as a `url` string used once, a list assigned only to be returned, and a `ContentValues` object that is created and never used in the note click handler. This makes the code misleading and harder to maintain. I want the code to read as being about notes and discussions, with the dead or pointless locals gone. Behaviour must stay exactly as it is now.

The fragment loads notes through a `CursorLoader` built from `AppDatabaseContract.NotesTable.buildNotesURIForAll()`. It fetches discussions from `Config.MY_DISCUSSION_URL`, parses the `DiscussionInfo` node with Gson into a `List<Notes>`, and bulk inserts the result into the content provider. A second task posts `post_discussion_id` to `Config.DELETE_NOTES`. The logic is fine. The problem is naming. The URI is called `myMessageQueryUri`, the JSON string is `messages`, and the list parameter in `onPostExecute` and `bulkInsertNotesList` is `myMessasges`, which is both misspelled and about the wrong concept. Anyone reading it has to translate "messages" into "notes" in their head.

The cause is probably code copied from a messages screen and never renamed. I'll pick names that match what each thing holds. The URI becomes `notesQueryUri`. The JSON string becomes `discussionInfo`, after the node it comes from. The list in `onPostExecute` becomes `notes`. In `bulkInsertNotesList` I can't use `notes` for the list, because the loop variable is already `Notes notes`. Renaming the loop variable would touch more lines, so I'll call the parameter `notesList` and leave the loop body alone.

Next are the single-use locals. In both background tasks, `String url` is assigned a `Config` constant and passed straight to `makeServiceCall`. Inlining `Config.DELETE_NOTES` and `Config.MY_DISCUSSION_URL` removes the indirection and keeps the same arguments, including the method codes 2 and 1. Likewise, `List<Notes> notes = gson.fromJson(...); return notes;` can simply return the `fromJson` result. The generic type still comes from the `TypeToken`, so the returned type is unchanged. In `onNoteClicked`, a `ContentValues` is created and then never used. The intent only gets the thread id and other extras, so removing it has no effect. I'll check that nothing after the intent setup refers to it before deleting.

I also considered fixing the other oddities here, since they are right in front of me. `selection` is null while `selectionArgs` holds `mStudentId`, "P" and "E", so those args are probably ignored. The view field `NoMessages` also still uses the old naming. I'll leave both alone. Renaming `NoMessages` likely means touching a layout binding elsewhere. Changing the selection would change which rows the loader returns. Either would turn a pure rename into a behavioural or cross-file change, and this task is to keep behaviour identical.

The edge cases are the null paths in `onPostExecute`. A null list with `mDataCount == 0` shows the empty view. A non-null list is inserted and hides it. Otherwise the empty view is hidden. Renaming the parameter must keep all three branches word for word. When the JSON is missing or a `JSONException` is thrown, the task still falls through to return null, as it does now. Nothing outside this class should refer to these locals or to the private method's parameter name, so no other file needs to change.

No new test is really needed, since there is no logic change. If one exists or gets added, it should confirm that a sample payload with a `DiscussionInfo` array yields the same `Notes` list and the same bulk insert rows with `student_id` set. It should also confirm that a null result with zero existing rows still shows the empty view. A compile plus a quick manual pass of loading, refreshing, deleting and tapping a note would cover the rest.